The main screen's back handling is hard to follow. Pressing back calls a presenter method named `showCards` that actually plays a click sound and opens the exit dialog. The label callback's parameters also carry exit-dialog names even though they fill the play and edit labels. I want names that say what the code does, so the back flow and label wiring read correctly. Behaviour must not change.

Today `onKeyDown` in MainScreen catches `KEYCODE_BACK` and calls `presenter.showCards()`. That method plays the click sound and calls `screen.showExitDialog`. The comment above it already says the app ends only through the exit dialog's positive button, so the method name is simply wrong. I am renaming it to `showExitDialog` on the presenter and updating the call site. The Javadoc on `init()` also refers to `showCards`, so it needs the new name. The parameters of `onLabelsReady` are called `exitMessage` and `exitTitle`, but they are passed to `screen.setLabels`, which fills the start and edit texts. Renaming them to `playLabel` and `editLabel` makes that clear. This is purely a rename; I am not moving the dialog logic.

While I am here, I will drop the redundant parentheses around the key check and the `(ImageView)` and `(TextView)` casts on `findViewById`. That cleanup assumes the compile SDK supports the generic return type, which I should confirm. I will also remove the banner comments in the presenter and rename `login` to `intent` in SplashScreen. I still need to search for any other callers of `showCards`. A test should check that back returns true and opens the exit dialog without finishing the activity.